The live wallpaper's Lottie animation setup calls the library through short, meaningless method and class names such as `o0O00OO`, `oOOo0o0O.oo00000O` and `ooOoOOo0`. Nobody can tell what each call does, and it is unclear whether they match the published Lottie API. The wallpaper service should load and run its animation through Lottie's documented, readable API, with the same behaviour: merge paths enabled, half scale, infinite repeat and frame callbacks. That makes the code maintainable and lets it build against a standard Lottie dependency.

In the wallpaper's drawing path, the service builds a `LottieDrawable`, then calls a chain of opaque methods on it. Judging by the arguments, they toggle a boolean flag, set a 0.5 float, take a composition result, set a repeat count of -1 and register `this::onAnimationFrame` as a listener. The composition comes from a static call on `oOOo0o0O`, which returns a generic wrapper `o0O00OO<oO0O00oO>`. Because those names are unclear, the code is hard to read, and it probably ties the project to a nonstandard Lottie artifact.

The wrapper and the calls map onto Lottie's public API. The result type is `LottieResult<LottieComposition>`, loaded with `LottieCompositionFactory.fromAssetSync`, which matches a synchronous load from a context plus asset name. The drawable calls become `enableMergePathsForKitKatAndAbove`, `setScale`, `setComposition`, `setRepeatCount` and `addAnimatorUpdateListener`. I keep the order and the argument values exactly as they are, so rendering does not change. I replace the three odd imports with the named types.

`fromAssetSync` can fail, and then `getValue()` returns null. That happens if the asset key from `StringKeys.lookup("")` does not resolve to a real asset. Today the code passes that straight into `setComposition`, and I leave that as is, but the lookup key deserves a look. Other files that use the same odd Lottie names probably need the same renaming, and the build should point to a standard Lottie version. A check should confirm that the animation loads, draws at half scale in the given bounds, loops, and calls `onAnimationFrame`.